The constant that sets the range of the random draw for eye movement is named as if it were a random seed. It is really the exclusive upper bound passed to nextInt. The name misleads anyone tuning how often the eyes center, jump or follow the sensor. It should say what the value actually does.

In the wallpaper engine, `_EYE_MOVEMENT_RANDOM_SEED` is 10 and is passed straight to `random.nextInt(...)` when a new eye target is chosen. That makes it the exclusive upper bound of the draw, not a seed. The comment just above it already says "With a bound of 10": 0 centers the eyes, 1 picks a random spot, and the other eight in ten follow the sensor. Someone reading "seed" could think changing it only reshuffles the sequence. In fact it changes the odds of each branch. I'm renaming it `_EYE_MOVEMENT_RANDOM_BOUND` so the name matches both the comment and how it's used. The value stays 10.

This belongs with the other naming cleanups. `myAction` in the fragment listener interface becomes `onColorPicked`. `textShadowColor`, which holds the date color in the widget drawing code, becomes `dateColor`. `digitRatio` becomes `digitCellWidth`. The swapped width/height variables in the wallpaper resize also get fixed. The eye rename doesn't change behavior, so a test only needs the code to compile. Any remaining references to the old constant name, probably only this one call site, should be checked.